After a reviewer changes an applicant's credit limit from the history screen, the screen shows the new limit as a bare number with no grouping or 元 unit. Opening the adjustment again still starts from the old limit. Both should reflect the new limit in the screen's usual money format.

Today onUpdate, which runs on the main thread when the UserAppend event arrives, writes append.total_amount + "" straight into applyPersonAlledu. That value is in yuan, as posted by AdjustEduActivity, so the label shows something like 80000 instead of a formatted amount with 元. The activity also keeps its own append, the object the next adjustment starts from, and that one holds fen. onUpdate never touches it, so reopening the adjustment shows the stale limit.

I'll format the label with StringUtils.getMoneyType3 and append "元", so it probably matches how the limit is shown elsewhere on this screen. I'll also store the new limit in the kept append as total_amount times 100, to keep it in fen. The activity's append may still be null if the event arrives before its data has loaded, so that update needs a null check.

A test should adjust the limit to 80000, then assert that the label reads "80,000元". It should then reopen the adjustment and assert that it shows "¥80,000.00".